When a search is open and I tap a provider's "more" to see only that provider's results, pressing back closes the whole search instead of just that screen. Back should return to the search as it was, with the same provider rows and query text. A second back should then close the search.

BackPressedCallback, which is enabled while search is open, always removes the "hint" and "search" fragments. SearchRunnable kind 2 then clears and collapses the search bar. It takes no account of a screen opened over the search, such as the single-provider SearchFragment2 that providerMoreOpensThatProvidersResults opens. Because this callback takes the back press first, the single-provider screen is probably never popped on its own, and everything goes at once. The smallest fix is for the callback to pop the back stack when backStackEntryCount is above zero and to return, falling through to the old teardown only when the stack is empty. That keeps a single back path instead of adding a second callback that has to be ordered against this one. I'm assuming the single-provider screen is pushed with addToBackStack, which I should confirm. I'll also update the class KDoc.

The test should extend the existing one. After opening the provider, I record the rows of the search list and press back. Then I check that no SearchFragment2 remains, that the rows are the same as before, and that the search view still reads "Nosferatu". A second back should leave no "search" fragment.